The fragment and dialog code calls framework members through short, unclear names such as H(), f, r, z0, B0, R, V and j. This makes the code hard to read and maintain. It should use the standard, readable Fragment, DialogFragment and Snackbar API names, with no change in behavior.

In CategoryActionRunnable.run, the copied category's name gets a suffix from a string resource, read through the context from f.H(). After the insert, the new id goes into f.f when that is non-null, and the result snackbar is shown with snackbar.j(). These names hide what they do. They are probably the activity getter, the arguments bundle and show(), and the sibling classes use them the same way. I want the same calls under their readable names: getActivity(), getArguments() and show(). That matches the other fragments and dialogs, which are moving to getActivity, getArguments, setArguments, startActivity, onCreate and onActivityCreated.

The null check on the arguments has to stay, since a fragment may have no arguments, and the id must still be written under "Key_ChimeCategoryId". Before I swap each name, I still need to check that it really maps to the readable method, so nothing changes in behavior. A test should copy a category and check three things: the stored id updates in the arguments, no crash happens when the arguments are null, and the copied or failed snackbar appears.